Posting a question selection lives in a loose top-level helper, `fetchQuestion`, which reaches into `QuestionViewModel` from outside. Meanwhile a shared `fetch` extension does the same repository-call-then-post job but is tied to `ChatUtils`. The aim is one code path for submitting a bot question's selection and posting the result to `submitState`, with no change in behaviour.

Today the launch in `QuestionViewModel` runs on `viewModelScope` with `Dispatchers.IO` and `BotPageExceptionHandler`, and calls `fetchQuestion`. That helper calls `repository.postItemSelection(questionId, conversationId, botData)` and posts the result, cast to `ApiResult<Any>`, to `submitState`. The `fetch` extension already does the same thing for `ChatUtils` against `itemRepository` and `resultLiveData`. I retarget `fetch` to `QuestionViewModel` so it uses `repository` and `submitState`. I make its map parameter nullable, because `botData` is `HashMap<String, String>?`, and I add the unchecked cast there. Then I delete `fetchQuestion` and call `fetch` from the launch block. The dispatcher and exception handler stay as they are.

One effect: any remaining `ChatUtils` callers of `fetch` will no longer compile, so I need to search for them. A test should pin down that a successful repository call posts exactly once to `submitState`, that a null `botData` is passed through, and that when `postItemSelection` throws, nothing is posted.